When the start driver is asked to tap a text label that sits on top of another view and has no tappable parent, such as a label drawn over a tab's image, it does not reach the view underneath. A real finger would, so the tap should land there.

When the tapped view is not clickable and is a ViewGroup, the driver hands the tap to its first tappable child. A plain label that is not clickable falls through to the final branch, where performClick is called on the label itself. That probably returns false and never reaches the image below, because the only thing that routes it there is the window's touch dispatch. The redeem result screens have a "Back to activities" label over an image, and the tests now tap it by its text instead of clicking the image by id.

In the non-ViewGroup, non-clickable case I call ModuleTestSupport.touch, which sends a down and an up at the view's centre through the root view. I print its result and return. I don't write a second hit-test in the driver, so tests and driver share one way of tapping. This path skips the disabled check, because dispatch decides where the touch goes. A test should check that tapping the label starts the point and coupon activity lists.